The action classes in UserActions register their keyboard shortcuts under the hand-typed string key "AcceleratorKey" rather than the Swing action constant. One constructor even carries a comment explaining that the string equals Action.ACCELERATOR_KEY. The same habit of literal keys and magic numbers appears across the UI code, and it makes the code harder to read and easy to mistype. A typo would fail silently, leaving a menu or button with no shortcut. The shortcuts should be set through the standard Swing key, and user-visible behaviour should stay exactly the same.

Each action in UserActions sets its accelerator with putValue("AcceleratorKey", ...). CreateAuditAction and CreateUserAction use Ctrl+N, CancelAuditAction and DropUserAction use Delete, and the manage-auditor action uses Ctrl+P. The string matches the value of Action.ACCELERATOR_KEY, so the code works. But the literal hides what the key means, and a comment has to explain the equivalence. Swing does not complain about an unknown key, so a misspelling would simply drop the shortcut with no error. Switching to Action.ACCELERATOR_KEY lets the compiler catch that and makes the comment redundant.

I'm qualifying the constant as Action.ACCELERATOR_KEY because the neighbouring lines already write Action.NAME. That keeps each constructor consistent within the file, even though some sibling action classes use the bare inherited name. I'll trim the comment in CreateAuditAction to keep only the point that still matters: the accelerator mirrors the Ctrl+N that the key listener in getActions handles. The notes about Delete being shared by CancelAuditAction and DropUserAction, with getActions never putting them in the same list, stay unchanged. The keystroke values don't change. Ctrl+N and Ctrl+P already use KeyEvent and InputEvent constants, and Delete stays the "DELETE" string form. The manage-auditor action still sets its name only when isUserAuditor() is true, and it sets the accelerator either way.

This belongs with a wider cleanup of the same kind. The analysis-rule action classes get NAME and ACCELERATOR_KEY plus named VK and mask constants in place of 78, 128 and similar numbers. Elsewhere the font style, the agent port and the 128-character name limit become named values. There is no behaviour to change, so a test would only confirm that each action's getValue(Action.ACCELERATOR_KEY) returns the same KeyStroke as before, and that the Delete and Ctrl+N bindings still appear in the right getActions modes.